When the timeline doesn't start at zero, the range seek bar misbehaves. The play marker starts away from the left edge of the bar, and taps just left of the start handle are not recognised as "out left". Both should work the same for any timeline minimum.

Both bugs come from mixing absolute timeline values with normalized positions. In the range setup, mPlayMarkerValue is set to timelineMin. The marker value is probably kept in normalized 0..1 form, so a non-zero minimum pushes the marker off its starting point. The reset should be 0d, the left end of the bar. It should not be the min converted some other way. The prim fields keep the absolute copies.

In the thumb hit test, the value from screenToNormalized(touchX) is compared with mHandleStartValue - mTimeLineMinValue. The next branch compares the same value directly with mHandleStartValue and mHandleEndValue, so the handle values are already normalized. Subtracting the absolute minimum is wrong. Comparing value < mHandleStartValue makes the branches meet cleanly at the start handle.

Tests should use a non-zero timelineMin. They should check that the marker starts at the left edge. They should also check that a touch just left of the start handle resolves to HANDLE_OUT_LEFT and one inside resolves to HANDLE_BLOCK. Any other place that reads mPlayMarkerValue as absolute still needs a look.